In MigrationTest, every test that starts one of the migrator's main classes in a separate JVM spells out the same launch boilerplate: it fetches the class path from the "java.class.path" system property, passes the main class's name, and then adds the arguments. This repeats across the migrate helper, the home-directory config test, the help/unknown-option test and the configuration-error test. The duplication makes the tests noisy to read and means any change to how a migrator main is launched must be made in many places. One shared way to start a migrator main class from the tests is wanted, with unchanged behaviour.

Right now MigrationTest has a generic `java(input, classPath, args...)` helper that forks a JVM. The H2 Shell helper calls it with a jar. Every other caller launches a migrator main class, and each builds the call by hand: `System.getProperty("java.class.path")`, then `SomeMain.class.getName()`, then the options. The `migrate` helper does the same after writing config.yml. It starts its argument list with `main.getName()` and "-c" plus the config path, then appends the extra args. Direct callers are in the test that reads "~/cfg.yml" from a custom home, in `helpAndUnknownOptionPrintUsage`, and in the missing-URL and missing-file cases of the configuration-error test.

The cause is simply that no helper sits between "run an arbitrary java program" and "run a migrator with a generated config". Tests that need a migrator without a generated config, or with a custom config path, have nowhere to go but the raw `java` call. So they each repeat the class-path and main-class plumbing.

I'll add a private static `run(Class<?> main, String input, String... args)`. It puts the main class name first, appends the args, and delegates to `java` with the test class path. Then `migrate` drops the class name from its own list, builds only "-c", the config path and the caller's args, and hands off to `run`. I considered widening `migrate` to handle a missing or custom config, but it always overwrites config.yml. It has an odd `url == null` mode, and the help and unknown-option cases don't want a config at all. Taking a `Class<?>` rather than a name string keeps callers type-checked against the real main classes. Leaving `java` itself alone keeps the H2 Shell path, which runs from a jar, untouched.

The argument order has to stay exactly as before: class name, then "-c" and the path, then the extras. Option parsing and the error messages the tests assert on must not shift. Both `migrate` and `run` turn a list into `String[]` and back into varargs, which is harmless. Input still passes through unchanged, and the existing calls pass "" where they did before.

No new test is needed, because this is a refactor of test code. The existing assertions must still hold after the switch: exit codes of 0 and 1, "usage: h2-migrator", "Unrecognized option: -x", the three "[ERROR]" configuration messages, and "=== Migration finished successfully ===". I'll also check that no caller still builds the class path by hand, so the plumbing lives in one place.